The exhibition car header crashes or shows the wrong titles when the banner data contains banners without cover images. If every banner lacks covers, or the list arrives empty, opening the header fails because the title is read from the first banner. If only some lack covers, titles no longer match the images shown. Banners without covers should simply be left out, and an empty result should not crash.

Right now setData stores model.banners as-is whenever it is non-null, and the later binding code treats any non-null list as usable: it shows flBanner, builds the BannerPagerAdapter from getBannerImageUrls(), and reads the title from banners.get(0). The comment there says a non-null list must also be non-empty, but nothing enforces that, so an empty list can reach banners.get(0). On top of that, getBannerImageUrls() drops banners with empty covers, so the image list can be shorter than banners and indexes drift apart between the pages and whatever is read from banners by position.

I want one source of truth, so I filter banners in setData, keeping only entries whose covers are non-empty. That makes the image URL list and banners line up one to one. I also tighten the bind check to require a non-empty list, since filtering can leave nothing. A null banners field still keeps the previous list, but a non-null list that filters down to empty now replaces it with an empty list. The skip inside getBannerImageUrls() becomes redundant but harmless, so I keep it and update its comment. Tests should cover an all-coverless list (no crash, banner not shown), a mixed list (titles match images by position), and a null field keeping the earlier banners.